After saving a new manager assignment in epa_assignmanager, the list that reappears once the form closes should show the new record at the top, ahead of older rows. Right now the test does not check this ordering. Without a check, a user could hunt through the list for the record they just created and the test would still pass.

The test already drives the whole assign-manager flow. It picks f7 values for org, objectscope and assessgroup, and the HR person fills the system user. It then confirms that the saved payload carries sysperson id 1101. It also confirms that row 100002 appears with the expected names. It never checks where that row sits in the list after the form closes, so a list that ordered ascending, or in any other way, would still pass.

I want the new record first. So the refreshed list probably needs to sort by id descending, or by creation order newest first, whichever the list query supports. That ordering lives in code outside this test and still needs a look. The test should pin the exact list output, "list epa_assignmanager rows [100002, 72, 71]", so that it fixes the position of the new row and the descending order of the existing rows 72 and 71. I am also updating the comment so it states that the new manager comes first.